When saving a cropped image fails, the output stream can stay open and the user gets no feedback, because the error is only printed to the log. The file should always be closed, and the user should see a short message that the image was not saved.

Right now the save handler creates the file, opens a FileOutputStream, writes the JPEG bytes, asks MediaScannerConnection to scan the path, and then closes the stream. If write throws, execution jumps to the IOException catch and close never runs, so the file handle leaks. The catch only calls printStackTrace, so from the user's side the save fails silently. I'm wrapping the write and the scan in try/finally so fo.close() runs on every path. I considered try-with-resources, but a plain finally fits the existing structure and needs no change to the surrounding flow.

I'm also adding a short Toast in the catch saying "Image not saved". An IOException from close itself still lands in the same catch, which is fine. Nothing else should need to change. A test should force write to throw and then check that the stream is closed and the toast appears.